The analytics providers behind the shared provider interface use different names for the same operations. Firebase says "tracked" and "setUserProperty", while Mixpanel says "acceptsProperty", "trackUserProperty" and "setPeopleProperty". The code that drives all providers cannot treat them uniformly, and each new provider invites another naming variant. I want one consistent set of names across every provider, with no change in what any provider sends.

In FirebaseProvider, isTrackedEvent returns true for a fixed set of AnalyticEvents types such as Screen, ViewFragment, CompleteLogin and AppOpened. isTrackedProperty always returns false, and trackProperty already uses the common name. setUserProperty forwards to firebaseAnalytics?.setUserProperty with the key and property.toString(). MixpanelProvider uses its own names for the same roles. I am settling the AnalyticsProvider interface on isSupportedEvent, isSupportedProperty, trackProperty and setUserAttribute, and renaming each override to match. I keep every body unchanged. Firebase keeps its event filter and its null-safe call. Mixpanel keeps accepting every property and keeps the (value, key) argument order, which is the same order Firebase uses.

I prefer plain renames over bridging default methods on the interface, because a second alias would bring back the ambiguity this work removes. The interface still needs a look, along with the code that dispatches events to providers and any test doubles that override the old names. The KDoc in Firebase also mentions trackEvent branches for types outside the filter, and that stays as it is. A test should call through the interface and pin three things. The Firebase event filter answers exactly as before. Firebase rejects every property. setUserAttribute reaches each SDK with the key and value intact.